The splash screen has two bugs. When a PDF is opened from another app, the "opened from device" marker is put on the splash's own incoming intent and not on the intent that launches the device-open reader, so the reader never learns where the file came from. Separately, the timer that polls for storage access keeps running after the splash screen is destroyed. Both should be fixed so the reader gets the correct origin and nothing keeps ticking against a dead activity.

In the branch that forwards an external file to PDFReaderOpenDeviceActivity, the code builds newIntent, copies intent.data onto it, and then calls putExtra("KEY_OPEN_FROM", "device") on intent, the splash's own intent. The extra never reaches the started activity. That is a plain wrong-receiver mistake, and the fix is to call putExtra on newIntent. Whatever the reader does with KEY_OPEN_FROM probably starts working only once this lands, and that code still needs a look.

The other bug is the CountDownTimer created in the storage-permission flow. It is a local `timer` that gets started and never kept anywhere. onDestroy already cancels and nulls timerWaitAds, but it cannot reach this local, so its onTick can still fire against a destroyed splash. I'll add a field, mStoragePollTimer, cancel any earlier instance before storing the new one (the flow can run more than once), and cancel and null it in onDestroy next to timerWaitAds. Reusing timerWaitAds would tangle two unrelated lifecycles, so a separate field is better. Tests should check that the launched intent carries KEY_OPEN_FROM = "device", and that after onDestroy the polling timer is cancelled and its onTick no longer runs.